In the stop list item view, the counter used while laying out direction rows is named `iterator`. It is not an iterator. It counts how many rows have been filled, and later code uses it to hide the last divider and any unused rows. The name misleads readers of this fairly intricate layout code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In StopView, the binding loop walks `item.stopsByTransType`. For each stop it lazily calls `addRow()` when `directions.size() <= iterator`, fills the row with `updateRow(iterator, stopDir, idBelow)` and increments the counter. After the loop, `iterator - 1` picks the divider to hide, and `iterator` is the start index for hiding leftover rows from a previous, larger item. So the variable is a count of rows used, which sits next to `trCount`, the count of captions used. The name `iterator` hides this, and the explanatory comment has to work around it.

I'll rename it to `rowCount`, which pairs naturally with `trCount`, and update the comment that describes the three locals. I won't restructure the loop into an index-based iterator or anything similar, because the counter has to persist across the outer loop over transport types. This is a pure rename, so the existing edge case stays as it is. An item with no stops still gives index -1, which the comment already warns about. No test change should be needed. If there is a rendering test, it should still show that the last divider is hidden and that surplus rows are GONE. Separately, I'm renaming the unclear `z` parameter to `isChecked` in the fragment's `onCheckedChanged`, in the same spirit.